Tidy up NewSequenceButtonActivity without changing behaviour. There is a redundant cast to Sequence when a sequence is fetched from the user base. The copied button also has the awkward local name b_. Readers should see plainly that a fresh copy is added.

When sequencePos is above -1, the activity loads the sequence from Model.getInstance().getUserBase().getUserBase().getSequenceList().get(sequencePos) and casts the result to Sequence. It also adds buttons to a sequence by copying the picked button's press data and name into a new Button, called b_. The code compiles only if that list element type is assignable to sequence. The cast suggests the list is probably already typed, which would make the cast noise. I still need to confirm that getSequenceList returns a generic List of Sequence and not a raw list, because dropping the cast against a raw type would break the build.

The rename is purely local. Calling the variable copy matches the existing comment that a new instance is added, not the listed one. Nothing else should change: the sequencePos > -1 check still decides whether saveChanges runs, and the -1 and -2 paths still skip it. Since behaviour is unchanged, a successful build plus the existing behaviour of adding a copied button is enough to check.